Several activities keep their background request task in a field named `mAuthTask`, even where the task does registration, booking, tracking, cancellation, password retrieval or location lookup. The name misleads anyone reading the code. In the registration form, the field should be named after what its task actually does, consistent with the other screens.

In the registration form, the field holding the `UserLoginTask` is called `mAuthTask`. It is set when validation passes and the task is executed. It is cleared in `onPostExecute` and in `onCancelled`, where `pDialog` is also dismissed. Nothing here authenticates anyone; the screen submits a registration. The name probably carried over from a login template, and the same template name appears in the other activities. I'm renaming it to `mRegistrationTask`, matching `mBookingTask`, `mTrackTask` and the others.

Renaming the inner class `UserLoginTask` would also be reasonable, but I'm keeping this to the field so behaviour stays identical. Every use of the field, the assignment, the execute call and both null-outs, has to change together or it won't compile. The field is private, so no class outside the registration form refers to it. No behaviour changes, so there is nothing new to test beyond the build succeeding and registration still running and clearing its task reference.